The gold-coin refresh in TrialDetailsActivity calls RxHttp helpers named `a`, `c` and `f`, and imports `toAwait` from a separate `network` package. The same cleanup is being applied across other request sites. This call should use the readable names so its intent is clear, with the request still running on IO, started concurrently, and falling back safely on failure.

Today requestAndShowVipUpgradeGoldCoin builds the get-user form request, turns it into an await with `toAwait` from `network`, then chains `.a(Dispatchers.IO)` and `.c(this)` to get a deferred. While that runs it reads the previous consumeGold from the trial record, falling back to 0, and then calls `.f(ImgToVideoClickHandler(10))`. The result is nullable, and the account is saved only when a user comes back. From the call shapes, and from the other call sites being converted in the same sweep, `a` probably means `flowOn`, `c` means `async` on a scope, and `f` is a try-await that yields null on failure, taking a handler.

I am switching to `rxhttp.flowOn`, `rxhttp.async`, `rxhttp.toAwait` and `rxhttp.tryAwait` and keeping the order of the calls. The IO dispatch, the concurrency with reading the trial record, and the null check before `AccountManager.saveAccount` all stay the same. I have to confirm that `tryAwait` accepts the same ImgToVideoClickHandler argument and still returns null instead of throwing. A test should check that the account is saved on success and that nothing is saved when the request fails.